Editor analytics calls are inconsistent across the v3 editor fragments. The effect, filter, music and cover editors log through one call on EditorLogger. The crop, sticker and text editors log through EditorStatistics, and those calls do not even share a method name. We want a single logging entry point with one method name, used by every editor, so that logging code is easier to find, maintain and change consistently.

In this effect editor, every analytics call goes through EditorLogger.log with an editor id of 4, a category such as "time_effects" or "filter_effects", and a detail string. The detail is either empty or the effect's mLogName. That covers the two tab switches, the save/cancel result in onFinish, and both effect-selection handlers. Other editors use EditorStatistics.logAction or EditorStatistics.logEditAction for what is the same kind of event. Three call names for one concept is the problem. I'm settling on EditorLogger as the class and logAction as the method, and the other editors move onto that too. A thin alias over EditorStatistics was the alternative, but it would keep two entry points alive, which is what I want gone.

Here the work is a rename only. The id 4, the category strings and the detail arguments stay exactly as they are, so the reported events should not change. The EditorLogger class itself still has to expose logAction with the same (int, String, String) shape, and I need to check whether the old methods can be removed once no callers remain. A test should pin that each editor's tab, selection and save/cancel actions still produce the same id, category and detail through the new call. For this fragment that means, for example, "save" or "cancel" under id 4 depending on the save flag.